The home screen still drives its home-page and exit popup ads through the older popup-ad helper, while the app's ad handling is moving to a plainer, standard-style API. The home screen should load and show both ads through that API and keep its behaviour. On back press, leaving should wait for the exit ad to close if one shows, and happen at once if none shows.

Today `AdHomeActivity` loads "ad_popup_exit_app" and "ad_popup_home_page" in `onCreate` through `adHelper.loadPopupAd`, with a `HomeAdListener` on the home ad. It shows the home ad through `showPopupAd` when `homeAdReady` is true. In `onBackPressed` it calls `showPopupAd` with a fresh `ExitAdListener`, and it only calls `super.onBackPressed()` when that returns false. I want the same flow on the `ads` object, which probably comes from `BaseAdActivity`: `loadAd` for both loads, keeping `HomeAdListener` on the home ad, and `showInterstitial(name, this)` for both shows. Showing needs the activity as the host.

The main risk is the exit path. `ExitAdListener` is no longer passed when showing, so I need to check that closing the ad still reaches `onExitAdClosed`, probably through the activity or a listener attached at load time. Otherwise back press would swallow the exit. I also need to check that `showInterstitial` returns false when no ad is ready. A test should pin down three things: back press finishes at once when no exit ad is available, leaving is deferred until the ad closes when one shows, and the home ad shows only once `homeAdReady` is set.